In the full-screen browser, tapping any link loads it inside our own WebView, even when it points to a different site. Links on the opened page's own host should stay in the in-app browser. Links to anything else should open in another app, so users are not trapped in an embedded view of unrelated sites.

Today the WebViewClient's shouldOverrideUrlLoading ignores the URL's origin. It always gets the WebView from webViewTbsUtil, calls loadUrl on it, and returns true. Every navigation stays in-app. The page we were asked to open is held in mViewModel.urlStr. So I can parse that value's host and compare it case-insensitively with the host of the URL being navigated to. When they match, I keep the existing loadUrl path. Otherwise I fire an ACTION_VIEW intent for the URL and still return true. I prefer comparing hosts over returning false, because returning false would just let the WebView navigate and wouldn't hand the link off.

There are edge cases. If urlStr is null, String.valueOf turns it into "null", which parses with no host. A null host means nothing counts as same-host, so every link leaves the app. Schemes like tel: or mailto: have no host, so they also go out through the intent. If no app can handle the intent, I catch ActivityNotFoundException and log it so we don't crash. This needs the Intent and ActivityNotFoundException imports.

A test should pin down three things. A same-host link, including one that differs only in case, loads in the WebView. A different-host link starts an ACTION_VIEW activity. An unresolvable URL does not throw.